The web service class that sends a contact verification request has an unclear name with a trailing "2". That name suggests a duplicate or a leftover. The class should get a descriptive name that says what it does, and ApiRepository should keep working against it, so that the webservice package is easier to read.

Right now ApiRepository builds a ContactVerificationWebService2 in createCall, passing the request, the ValueStore and authHeaderData(). The class extends AbstractApiCallback. Its constructor enqueues the contactVerification call. It uses the auth token from the header data and a user id parsed from SessionPreferences, and it throws NumberFormatException before enqueue if that id is not an integer. The "2" suffix says nothing about what the class does, so I am renaming it to VerifyContactWebService. I am keeping a rename over a rewrite so that behaviour stays exactly as it is.

The class moves to a new file under the new name. Its tag field also moves to the new class name, so log output changes with it. ContactVerificationRequest and the contactVerification API method keep their names. In ApiRepository only the import and the constructor call change. Other places that still use the old name need a search. No new test is needed, because a successful compile shows that nothing still refers to the old class.